When the Kalbe partner search runs with no words-to-remove configured, the same film can be stored more than once in the search results if its title differs only in case or surrounding spaces. Each film should be saved once, whether or not remove words are set.

In MuvPostSearchKalbeWorker, each search hit's title is trimmed and lowercased into itemName. The worker checks savedNames to avoid storing duplicates, but the name probably only gets recorded inside the path that handles muvConfig.removeWords. When removeWords is null or empty, nothing records the name. So "Heat" and " HEAT " both end up in muv_post_search. I plan to add itemName to savedNames right after normalising it, before the remove-words handling, so recording the name no longer depends on that config. I still need to check how the existing duplicate check reads savedNames, and whether adding the name before the words are stripped changes behaviour when remove words are set. A set makes a repeated add harmless.

The test configures the module with an empty remove-words value and returns two Kalbe posts titled "Heat" and " HEAT ". It then asserts that muv_post_search holds exactly one title, "Heat". That pins down both the single entry and that the first post's title is the one kept.